The test metadata fixture repeats the main ADF Faces addin's metadata setup: it registers the ADF Faces metadata schema and the Faces metadata mapper by itself. Now that the addin can build, that copy can drift from what the IDE really does at startup. Tests should get metadata support through the same registration the addin performs, so both stay in step and there is one source of truth.

Right now MetadataFixture's registration method is guarded by the _registered flag. It registers the adf-faces-metadata.xsd resource with MetadataSchemaRegistry, then hands ADFFacesMetadataMapper.getInstance() to FacesMetadataProviderFactory. That is a copy of what the addin does. Since ADFFacesAddin builds now, I can call its static registerMetadataSupport() in place of the copy. The fixture then uses the same code as the addin's startup, and if the schema path or the mapper registration ever changes, the tests follow. With that, MetadataSchemaRegistry and FacesMetadataProviderFactory are no longer imported here. I keep the _registered guard so the call still happens only once per JVM. I still need to check that registerMetadataSupport is safe to call from a headless test, and that nothing else registers the mapper a second time.

The same goes for HeadlessAddinFixture. Its hand-written copy of the fragment and adf-js registrations is replaced by new ADFFacesHeadlessAddin().initialize(), and register() becomes public. The host test now expects "faces metadata mapper: oracle.adfdtinternal.view.rich.metadata.ADFFacesMetadataMapper" among the headless addin's registrations, so that is probably where registerMetadataSupport is reached in real startup. For tests, the existing metadata tests that go through this fixture should keep passing: that shows the schema and mapper still resolve. The host test pins down that the mapper is registered when the addins start.